When the media chooser screen is recreated, for example after rotation or process death, the user's selected images and videos are lost. The restore step reads the selection under a different key from the one the save step writes, so nothing comes back. Even when data is present, it is parsed as an untyped list of maps rather than real media items, and the cast to local images or videos would fail when used. The selection should survive a save and restore round trip intact.

Right now onViewSave writes the selection under "selectedImagesOrVideos" by handing fileSelection to moshi.adapter(List::class.java). The restore path checks for and reads "selectedImagesOrVideos " with a trailing space, so the lookup never matches and fileSelection always falls back to emptyList(). Fixing the key alone would not help. A raw List adapter makes Moshi deserialize each element as a generic map, and the unchecked cast to List<LocalImageOrVideo> would only blow up later when an element is used as a LocalImage or LocalVideo. On the write side, a raw adapter cannot be relied on to round-trip the sealed image/video distinction either.

I'll correct the key and serialize through a concrete, parameterized element type. There is already a ChooseMediaItem representation, the list of items the page passes, which is probably a plain data shape Moshi can handle. It has conversion helpers both ways, toChooseMediaItems and toLocalImagesOrVideos, so I'll convert on save and convert back on restore. I'll keep the list type from Types.newParameterizedType in the companion object so save and restore share one definition. Writing a polymorphic adapter for LocalImageOrVideo would be more work and would duplicate the mapping that already exists. I still need to check that those conversion helpers cover both images and videos and keep the MimeType.

A null or missing string still gives an empty selection. A malformed string is still logged and rethrown, as it is now. A test should save a mixed selection of images and videos with onViewSave, restore it into a fresh controller, and check the restored fileSelection matches the original in order and type.